The match statistics binding class does not fit the standard AndroidX data binding library. Its constructors take a component of an unclear type `p0.c`. The view table is built through an unclear `ViewDataBinding.i` helper, and every text field is set through an equally unclear `l.k_2.i_2.h1` call. The class also lacks the generic entry points that `ViewDataBinding` expects. Sibling binding classes have the same problem. The stats screen should build against the regular library and show the same text and progress bars as now. Generic callers should be able to set its variables and force a full rebind.

Today `MatchStatsBinding` takes a `p0.c` component in both constructors. It fills its 71-slot bindings array through `ViewDataBinding.i(component, root, 71, VIEW_ID_MAP)`. Its `executeBindings` pushes every team name and statistic string into its `TextView` through `l.k_2.i_2.h1`. I cannot tell what those names stand for, and nothing in the class explains them. Everything else already uses recognisable pieces. The private constructor casts the positional slots. `DataBindingUtils.loadImage` and `loadProgress` handle logos and bars, and the setters end in `notifyPropertyChanged` and `requestRebind`.

The need is to make the class a well-formed AndroidX binding. I switch the constructor parameter type to `androidx.databinding.DataBindingComponent`. The array comes from `ViewDataBinding.mapBindings`, which takes an extra includes argument; this layout has no included layouts, so I pass null. I keep the count at 71 because slot 70 (`tv_live_replace`) is still the highest index read. I replace each text call with `TextViewBindingAdapter.setText`, which is the library's own adapter for `android:text`. I am not swapping in a plain `TextView.setText`. The adapter is what generated bindings use, and it skips the call when the text has not changed. That avoids needless relayouts on each rebind.

The class also does not override `invalidateAll`, `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares these abstract, so I add them. The dirty bits follow from the existing masks. The match block runs on `dirtyFlags & 6` and the tech block on `dirtyFlags & 5`, so match owns bit 2, tech data owns bit 1, and bit 4 is shared by both. `invalidateAll` therefore sets `mDirtyFlags` to 4L under the lock and calls `requestRebind`, which re-runs both blocks. `setVariable` routes id 2 to `setMatch` and id 12 to `setTechData`, the same id the tech setter already notifies. It returns false for anything else. I should still check that 2 and 12 match the generated BR constants. The class observes no fields, since the super constructor gets 0 local fields, so `onFieldChange` returns false.

One edge case is the cast in `setVariable`. A caller passing the wrong object type for id 2 or 12 gets a `ClassCastException`, the same way generated bindings behave. Another is `invalidateAll` racing with a setter. Both touch `mDirtyFlags` inside `synchronized (this)`, so the writes do not interleave, but `invalidateAll` assigns 4L and overwrites any bits a setter set; 4L still re-runs both blocks. Null beans should behave as before, because the local values feeding `setText` stay whatever the existing extraction code produces.

The same pattern has to be applied across the other bindings. `MatchHeaderBinding` gets the new component type, `mapBindings` with 22 slots, the adapter text calls and the three overrides. Its single variable uses bit 2 with mask 0x3, so its `invalidateAll` sets 2L. `ScheduleItemBinding` needs the constructor and text changes. `MatchForecastBinding` also relies on an unclear `TextBuilder` for the percent strings. Plain `StringBuilder` appends give the same concatenation, so that import goes away. The remaining bindings probably need a look for the same calls.

A test should inflate the stats layout and set both beans through `setVariable(2, …)` and `setVariable(12, …)`. After executing pending bindings, it should assert the names, corner, card, shot, attack, danger and possession texts. It should also check that `setVariable` returns false for an unknown id. A second case should change the bean values, call `invalidateAll`, and confirm both the match block and the tech block refresh.